The DbOpenHelper factory, like the other injection factories, is typed against an unclear single-letter interface `a` from `g.a.a` instead of the standard `javax.inject.Provider`. Every factory should speak the same standard provider type, so they plug together and read clearly.

Today DbOpenHelper_Factory implements `a<DbOpenHelper>` and takes an `a<Context>` for its context provider, both in the constructor and in the static `create`. Its `get()` calls `newInstance(contextProvider.get())`, building a new helper each time and caching nothing. The type `a` has an unclear name and probably carries the same single `get()` contract as `javax.inject.Provider`. Other factories are moving to the standard type too, including DatabaseHelper_Factory, which holds a provider of DbOpenHelper. So this factory has to expose the same interface, or the wiring between them stops lining up.

I only retype the implemented interface, the field, the constructor parameter and the `create` parameter. `get()` and `newInstance` stay as they are, so behaviour does not change. Any place that still hands this factory an `a<Context>` needs a look and must pass a `Provider<Context>` instead. A test should check that two `get()` calls return distinct instances built from the provided Context.